The list layout code is very hard to read and maintain because its core geometry types and its casting helper have opaque, meaningless names. A reader of the list layouter cannot tell that one type is a rectangle of layout bounds, another is a drawing point, and a third is a type-checked cast. The same names appear across the grid layouter, the page base class and elsewhere. These types should carry descriptive names throughout the package, so that drawing and pagination logic can be followed and reviewed. Rendering behaviour must not change.

In the list layouter, `currentBounds` is an `sprQGc`. The public `draw` overloads build an `sprQGc` from an `sprRlc` point plus an empty `sprPHc` size. The marker drawing methods build bounds from a location and the marker's actual size. The casts to `PdfSortedList`, `PdfUnorderedList`, `sprEka`, `PdfListItem` and `PdfListBase` all go through `sprPTb.spr___29(obj, Class)`. Every one of these reads as noise. From the usage it is clear what they are: `sprQGc` is a float rectangle, `sprRlc` is a float point, and `sprPTb.spr___29` is a cast that returns null on a type mismatch. The loop in `layoutSortedMarker` depends on that null result when it compares the cast against null. The names simply hide this.

The fix I want is to rename the types themselves: `sprQGc` becomes `RectF`, `sprRlc` becomes `PointF`, and `sprPTb` becomes `PdfCasts`. I considered the alternatives the code might suggest. I could wrap them in new, readable classes, or subclass them under better names. Java has no type aliases, so a subclass would give two distinct types. That would force conversions at every boundary where `sprQGc.spr___7` turns `param.spr___4()` or `args.getBounds()` into the old type. A true rename keeps a single type and changes no behaviour. I am deliberately leaving method names such as `spr__`, `spr___7`, `spr___25` and `spr___29` alone for now. I am also leaving `sprPHc` alone, even though it is probably a size type. Keeping the step to type names only makes it mechanical and easy to review.

The public surface changes too. `draw(PdfCanvas, PointF)` and `draw(PdfCanvas, RectF)` now take the renamed types, so any caller that names the old types has to be updated. The private `beginPage` and `endPage` signatures and the `currentBounds` field follow along. The static conversion calls `RectF.spr__(...)` and `RectF.spr___7(...)` need to keep working as before. That matters where bounds pass into `canvas.spr___138`, `PdfLayoutResult` and `tempVar.spr___7`, and in `spr___2`. In `spr___2`, the old code checked whether the incoming size equalled an empty `sprPHc` and, if so, filled the page client size. That check has to survive untouched.

This is a package-wide rename, so the work goes well beyond this file. The grid layouter `sprYna` uses the same three names for its `layoutBounds` and `location` fields, its `spr___29`/`spr___18` draw methods, and its temporary bounds arrays. `PdfPageBase` imports them alongside many other opaque package classes. The same pass gives several of those descriptive names as well, such as `PdfDictionary`, `PdfArray`, `PdfName` and `PdfReference`. Every import and reference in the package has to move at once, or the build breaks. I will rely on the compiler to find any spots I miss, and I still need to check the remaining files for stray references.

There are a few edge cases. Generic call sites like `PdfCasts.<PdfSortedList>spr___29(...)` must keep their explicit type arguments. Chained casts in `layoutSortedMarker`, which assign `list1` inside the argument of another cast, must keep their evaluation order. The `Clone()` call on the converted bounds in `spr___2` must still return a copy, so that changing `currentBounds` does not affect the parameter's rectangle.

For tests, a build of the whole package is the first check. Beyond that, I want a test that draws a nested sorted and unordered list at a fixed point, and another that draws it across pages with paginated bounds. Both should check that marker positions, item bounds and the page-break results are unchanged. A small test of the cast helper should confirm it still returns null for a mismatched type and the same instance for a matching one.